On the tweet web screen, posting a tweet comment is supposed to refresh the page. The check that decides whether the comment belongs to this screen reads the tweet id from the wrong place on the view model. The refresh should trigger exactly when the comment's id matches the tweet being shown.

TweetWebConsumer handles a CommentSuccess event. It refreshes smartRefreshLayout only when the type is CommentType.tweet and the comment id equals String.valueOf of the view model's tweetId field. The view model around it is being reshaped, and this screen's id is now exposed through getSubjectId(). Reading the old field directly no longer matches that. So I switch the comparison to getSubjectId() and keep everything else the same: the type check, Objects.equals so a null id never matches, and the String.valueOf conversion. I could keep a direct field read, but the accessor is the view model's intended surface. Sibling consumers probably get the same treatment, for example the velviVia check moving to getVelviViaId().

If getSubjectId() can return null, String.valueOf gives "null". A real id should never equal that, but it is worth a look. A test should post a tweet comment whose id equals the shown subject and expect autoRefresh. A mismatched id, a non-tweet type, or a null id should not refresh.